The binding class for a single call row implements an interface with an unclear name, `er4`, instead of the standard `ViewBinding`. It also has no way to create itself from the `call_view` layout or from an already inflated view. Callers have to find every child view themselves and pass them to the constructor, which does no null checks. The class should work like the other view bindings in the app: it can be inflated from a `LayoutInflater`, optionally attached to a parent, or bound to an existing root view. If a required child is missing, it should fail with a message that names the missing view ID.

Today the class is a plain holder. The constructor stores the root `RelativeLayout` and each child view as given, and `getRoot` returns that root. It implements `er4`, whose purpose is unclear. Nothing in the class turns a layout into a populated instance, so every caller has to do the lookups by hand, and a wrong or missing ID silently becomes a null field. Other bindings, such as the main screen and fax item holders, get `inflate` and `bind` factories. `MainBinding` will call `CallViewBinding.bind` on a child view, so this class needs the same entry points and must be a proper `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add two `inflate` overloads plus a static `bind`, all following one shape. The short `inflate` passes a null parent and false. The long one inflates `R.layout.call_view` with attach set to false, adds the view to the parent only when asked, then delegates to `bind`. Inside `bind`, a labeled block looks up each child with `ViewBindings.findChildViewById` in constructor order. The lookups are `call_available_bar`, `call_initials`, `call_phone_icon`, `call_text_bottom`, `call_text_top`, `call_user_icon` and `contact_picture_container`. The first null breaks out of the block, and the code then resolves the resource name for that ID and throws a `NullPointerException` starting "Missing required view with ID: ". If every lookup succeeds, the root is cast to `RelativeLayout` and the constructor is called.

Keeping one uniform shape across all binding classes matters more to me than a shorter loop over an ID array. Each view needs its own static type, and the labeled block keeps `id` tracking the last lookup tried, so the message is exact. I need imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R` class. I should also confirm that the types used in `bind`, including `ImageView` and `FrameLayout`, match the constructor's parameter types. Any code that still refers to this class as `er4` needs a look.

A test should inflate `call_view` and check that every field is non-null and that `getRoot` is the inflated `RelativeLayout`. It should also bind a root that lacks one ID and assert that the exception message names that ID.